The snapchat timer screen still looks up its layout, drawables, dimensions and strings through separate per-type id holder classes. It also shows toasts through an IM-internal helper. The neighbouring settings screens are moving to the standard generated R class and to the shared media toast helper. This screen should match them, using the ordinary R.layout, R.drawable, R.dimen and R.string references and the common toast utility. Its behaviour must not change: same layout, same check icons and 16dp sizing, and the same on/off toast before it closes. Mixing the two styles makes the resource code harder to follow and maintain.

SnapchatActivity reaches its resources through four holder classes: LayoutIds for activity_fr_snapchat, DrawableIds from app.im for dy_mo1 and dy_mo2, DimenIds for dp16, and StringIds for closeSnap and openSnap. The toast in onEventSnapChatChange goes through app.im.core.util.ToastUtil. View ids come from ResourceIds. Functionally all of this works. The problem is consistency. FaceSelectActivity, MdyAddrActivity and MdyAccountActivity are moving to R.<type>.<name> references, and the last two already import app.media.ToastUtil. This screen would be the odd one out, and it would keep the holder classes alive for no good reason.

I'll import app.res.R and rewrite each reference to its R equivalent. That covers the marker icons in the selection-refresh loop, the title-bar confirm icon, setContentView, the two getDimen calls that size each item's icon to dp16, and the toast ids. I'll also switch the ToastUtil import to app.media. The two Mdy screens already call ToastUtil.show with a string resource id through that class, so the same show(int) call should work here unchanged.

ResourceIds stays, because it still provides the view ids and nothing here replaces those lookups. I considered rerouting everything through one helper, but plain R references are what the sibling screens use and what any Android reader expects. I'm using app.res.R, as FaceSelectActivity does. The Mdy screens import app.im.R instead, so it still needs a look that app.res.R really exposes dy_mo1, dy_mo2, dp16, activity_fr_snapchat, closeSnap and openSnap. The old drawables came from app.im.DrawableIds, which makes me least sure about those two entries.

The behaviour has to stay the same. The selected index still shows dy_mo2 and the rest show dy_mo1. The title-bar tap is still the only thing that sends the snap time. A snapTime of 0 still shows closeSnap, any other value shows openSnap, and the screen then finishes. The item-index capture in the click listeners and the seconds-based comparison with getCountOf are untouched. If the holder classes are later deleted, every remaining user must already be migrated. Other screens in this batch are being handled, but I should probably search for leftover imports of the old IM ToastUtil and the id classes.

A test should check that the activity inflates activity_fr_snapchat and that the item whose duration matches the current count gets dy_mo2. Tapping another item should move the marker without sending anything. Each item's icon should be dp16 wide and high. Posting a SnapChatChangeEvent with snapTime 0 should toast closeSnap, a non-zero value should toast openSnap, and the activity should finish in both cases.